In ImMultiPortLogin, the parameter of parseLoginPorts is misspelled as "sate" where "state" is meant. The typo makes the login/logout handling harder to read and search. It should be spelled correctly, with no change in behaviour.

Today parseLoginPorts takes an Int called "sate" and a JsonArray of hosts. For each host, it removes the host from pcLoginHost when "sate" equals STATE_LOGOUT. When it equals STATE_LOGIN, it reads the "os" field and branches on its lowercased value. The doc comment above already talks about "state", so the parameter name is simply a typo. Nothing goes wrong at runtime, but someone grepping for "state" misses this parameter, and the mismatch with the comment is confusing.

I am renaming the parameter to "state" and updating both comparisons in the loop. I am not touching the comparisons themselves, their order, the try block or the os handling. The function is private, so its callers are all in this class. Still, I should check that no call site in this class uses Kotlin named arguments with "sate", because that would stop compiling. A similar cleanup renames a terse local "g" to "gson" elsewhere. No new test is needed beyond the build still passing, though existing tests of the login/logout port parsing should still pass unchanged.